The generated message classes disagree about which runtime types they use. Some import `InstanceParser`, `ProtoOrBuilder` and `Parser`. Others import `RawMessageInfo` and `MessageLiteOrBuilder`, and one uses `ProtoList2` and `ProtoLists.EMPTY`. All of them extend the same `ProtoMessage`. PeopleStackLookupResponse should use the same set of proto runtime types as the other messages. That keeps the classes consistent with one runtime API and keeps them compiling together.

PeopleStackLookupResponse extends `ProtoMessage` and implements `ProtoOrBuilder`. It keeps a lazily created `PARSER` in a `volatile` static of type `Parser`. In case 6 of its method dispatch it uses double-checked locking on the class: if `PARSER` is null it builds an `InstanceParser` from `DEFAULT_INSTANCE` and stores it. Sibling classes such as NetworkStats, PeopleStackAutocompleteResponse and TreeRef follow the same pattern, but TreeRef names the runtime types differently. The cleanest fix is to rename the types to one set across all of them. Here that means `ProtoMessageOrBuilder`, `ProtoParser` and `DefaultInstanceParser`.

I am not restructuring anything. The locking, the volatile field and the return of `DEFAULT_INSTANCE` for case 5 all stay exactly as they are. Only the imports, the implemented interface, the local and field types, and the constructor call change. I could add aliases that keep the old names, but that would keep the split alive, so I update every caller instead. The other message classes in this package, and probably others, need the same edit. I should grep for any remaining references to the old names. A test should check that case 6 returns the same parser instance on repeated calls, and that this parser is built from `DEFAULT_INSTANCE`.